When the note-input dialog fragment opens with missing or inconsistent order data, it still builds its views from that bad state before it shows the "数据错误" toast and finishes the activity. This can crash it. The dialog should simply report the error and close, without touching views that depend on the missing data.

Right now `onCreateView` inflates `new_rgpd_noteinput_dlg` and calls `initViews(ret)` straight away. Only after that does it check `mBean`, `mOrder` and the related beans, including `getCurrentFixLineBean()`, for null. `initViews` probably reads those fields, so a null there can throw before the guard ever runs. Even when the guard does fire, `getActivity().finish()` does not end `onCreateView`. Control falls through to `return ret` with views already set up from the bad data.

I'll move `initViews(ret)` below the validation and add an early `return ret` inside the error branch. Returning the inflated view instead of null keeps the fragment lifecycle normal while the activity finishes. A test should check that when any of those values is null, the toast shows, the activity finishes, and `initViews` is never reached. It should also check that with valid data the views are initialized as before.